When a LoginAccountTest case times out, it fails with only "timed out", which gives no clue why. The failure should also report the last toast the app showed. The PIN toggle step, which waits for a confirm dialog, should also log enough to see which dialogs are on screen.

The polling helper calls the condition repeatedly with a 50 ms sleep between tries. If the condition never holds, it throws an AssertionError with the bare message "timed out". When a wait fails on CI, I can't tell whether the app showed an error toast, went nowhere, or got stuck on another screen. The test class already has a toast() helper, so adding its result to the failure message is the cheapest useful fix. It changes nothing about timing or success paths, and it probably copes with there being no toast yet. That needs a quick check.

In the PIN test, clicking tog is followed by shown(ComfirmDialog.class), and that lookup is the wait to inspect. Before the lookup, I'll print every dialog from ShadowDialog.getShownDialogs() with its isShowing() state. That shows whether the confirm dialog is missing, hidden, or covered by another dialog. Both changes are diagnostics only, with no new assertions, and the prints are prefixed "DBG" so they are easy to find and remove later.